In SideScreensTest, the album player test casts the pager container with a fully qualified android.view.ViewGroup name, which makes the line harder to read. Use a plain import instead, to match the style of the other Android types in the file's import block.

In the album pager test in SideScreensTest, the ViewPager is fetched by casting player.findViewById(R.id.pager_container) to android.view.ViewGroup and taking its first child. The fully qualified name is the only inline package path in that area. Nearby classes like android.view.View and android.widget.ImageView come in through imports. Nothing in this class is named ViewGroup apart from the Android one, so no name clash forces the long form. I'll add an import for android.view.ViewGroup, placed after android.view.View so the imports stay sorted, and shorten the cast.

Behaviour stays the same. It is the same cast, the same getChildAt(0) lookup, and the same assertions after it. The same cleanup is happening in the sibling tests: ShowcaseCoverFlowTest now imports PhotoView instead of spelling it out, and Screens uses assertTrue. The only check needed is that SideScreensTest still compiles and the pager test passes unchanged. No new test is needed.